The game filter in the my-bids history filter sheet does not work. When the game list comes from the home-data request, the sheet shows no games, because nothing is ever put into the list. Tapping a game also does nothing visible: it is not marked or unmarked, though the apply button turns on. Users need to see the games and pick them to filter their bid history.

Today, when the game list has to be fetched, DialogMyBidHistoryFilter calls requestManager.request for "api/get-home-data/$dataType". Its callback only calls setupGameList(), so gameItems stays empty and the adapter gets nothing. The fix is to have the callback first fill gameItems from ViewUtils.getGameList(requireActivity(), dataType) and then build the list. I should check that this helper reads the stored home data for that type, and whether gameItems could already hold entries from an earlier load, since adding to it again would repeat them. The row-click lambda passed to MyBidsHistoryFilterByGameAdapter only enables the apply button. I'll make it cast the item to HomeGameListModel, flip isSelected, call gameAdapter?.notifyDataSetChanged() and then updateApplyButton(true). Keeping this in the dialog avoids changing the adapter's contract.

The imports also move to their current packages: fa.ApiConfig, k0.ViewUtils, databinding.DialogMyBidHistoryFilterBinding and x9.RecyclerHelper. A test should check that after the request the list holds the stored games, that one tap selects a game and a second tap clears it, and that the apply button is enabled after a tap.